In the delay application dialog, the field that holds the count for the "其它" type is named `mPeopleNum`. The value has nothing to do with people. It is the deadline count that the plus and minus controls change and that goes into `mLimitSubmitModel` through `setDeadlineNum`. The name misleads anyone reading or changing this fragment. The field should be renamed so its name matches what it holds. Behaviour must not change: the count still starts at 1, never drops below 1, has no upper limit, and resets to 1 when "其它" is chosen.

The fragment keeps an int field, initialised to 1, that counts the deadline for the "其它" type. The left drawable click lowers it only when it is greater than 1. The right drawable click raises it with no bound. Each change writes the new value to `apply_delay_dialog_time` and passes it to `mLimitSubmitModel.setDeadlineNum`. When `typeOther` is selected, the field goes back to 1, the text shows "1" and the unit shows "小时". All of this is deadline state, yet the field is called `mPeopleNum`. It was probably copied from a screen that counted people.

I'm renaming it to `mDeadlineNum` so it matches the model setter it feeds. Changing the model or the view names would spread the change further for no gain, so this is a plain rename. Every use has to change together: the declaration, the decrement path, the increment path and the reset in the type click handler. I leave the guard `mDeadlineNum > 1`, the increments, the reset to 1 and the sibling calls exactly as they are, so behaviour does not move. Since nothing else in the code base changes alongside it, the field is probably private to this fragment, but I'll let the compiler confirm there are no other references.

There is no new behaviour to test, so any check should pin down what already exists. With "其它" selected, minus at 1 must leave the value at 1. Plus must raise it by one and push the same string to both the view and the model. Choosing "其它" again must reset the count to 1.